The confirm-order screen model still refers to library types by their old package locations. These are the order API client, the view interface, the click action and the app-wide event hub. The shared libraries have moved or renamed them: the order API now lives under the api client package, and events go through the reorganized Rx event service. Until this screen follows those moves it will not compile alongside the rest of the app. The screen should behave exactly as before. It should still react to coupon selections, and on close it should still notify that either an order was submitted or the cart needs refreshing.

Right now ConfirmOrderViewModel imports OrderApi from the old api2 package, ViewInterface from io.pritatec.library.view.base, ClickAction from io.pritatec.utils.function.action, and AppEventHub from io.pritatec.rx.event. The libraries have been reorganized. The sibling screen models show where things went. OrderApi is now under com.zalrimex.app.api.client. ViewInterface is under io.pritatec.library.view.contract. ClickAction sits directly in io.pritatec.utils.functions. I'm taking the event bus as io.pritatec.rx.bus.RxEventService. The old paths are gone, so this class no longer builds.

The event bus is where the class actually depends on behaviour. observeCouponUse subscribes through getInstance().toObservable(OrderCouponUseEntity.class, "rx_event_order_use_coupon"). The close path posts either "rx_event_submit_order" when mOrderPlaced is true, or "rx_event_refresh_shop_cart" otherwise. I'm assuming RxEventService keeps the same getInstance/toObservable/post shape, so the call sites only need the class name changed. The tag strings and the payload, an empty string, stay exactly as they are. Subscribers elsewhere probably match on those tags, so changing them would quietly break the cart refresh and the submit notification.

I'm keeping this a rename and nothing more. Other screens in this sweep have more to do. Some swap ActivityInterface for ViewInterface, Action for Action0, or SpanBuilder for Spanny. This class already uses ViewInterface and ClickAction, so only the package paths change here. The other imports, such as RxErrorHandler, RxHttpTransformer, ToastUtils and ListUtil, keep their current paths. I should still confirm that every place that sends or listens to the three event tags is moved onto RxEventService as well. Probably nothing should keep using AppEventHub, because events posted on a different instance would never reach these subscribers.

For testing, the class should compile against the new packages. Posting an OrderCouponUseEntity under "rx_event_order_use_coupon" should still update the price breakdown and footer total. Closing the screen should post "rx_event_submit_order" after a successful order and "rx_event_refresh_shop_cart" otherwise.